Several shared helpers have moved into new packages: the load-error type, the tag-item conversion and the resource helper. StoreHomePresenter still imports them from their old packages. It needs to point at the new locations so the module compiles again and stays consistent with the rest of the app.

StoreHomePresenter currently imports LoadError from cache, toTagItems from sections and ResourceHelper from utils. Those declarations are being relocated. LoadError goes to app.callback3, next to ApiError, which other files now import from there. The toTagItems extension goes to app.store.articlecard. ResourceHelper goes to app.ui.resources, which other files also now use in place of their old util path. Once the old packages no longer hold these symbols, the presenter will not compile. The fix is to repoint the imports. I don't need typealiases or re-exports in the old packages, because keeping two homes would invite drift.

The class body should not need to change if the moved declarations keep their names and signatures. That is worth checking for the toTagItems receiver type in particular. The compile itself is the real test, along with any existing presenter tests. I should also search the project for leftover imports from cache.LoadError, sections.toTagItems and utils.ResourceHelper.